The ObjectBox property descriptors in PowerProfileBeanBox_ and the other entity info classes are declared as raw Property, so the compiler raises raw-type warnings and cannot check queries against the entity they belong to. They should be typed to their own entity.

Today PowerProfileBeanBox_ declares id, uuid, type, timestamp and __ID_PROPERTY as raw Property. Because of that, nothing ties them to PowerProfileBeanBox. A query condition built from one of these could probably be used against a different entity's box without a compile error, and every use produces raw-type warnings. The fix is to parameterize each field as Property<PowerProfileBeanBox> and use the diamond constructor. The constructor arguments stay the same: the numeric ids 2, 5 and 3 and the names. That matters because a cursor probably reads those ids.

I considered also changing getAllProperties to return a typed array. I'm leaving it as Property[] because generic arrays are awkward and it's outside this scope. The same treatment applies to UserWeekHistoryBox_, FtpHistoryBeanBox_, RecordsBeanBox_, ActivityPowerProfileBox_, LineDataBox_ and IntervalsEventBox_, each typed to its own entity. The array order and static initialization order stay unchanged. A test should check that the project compiles, that queries against these properties behave as before, and that __ID_PROPERTY is still the same instance as id.